The constructor of MyAskViewHolder still casts every findViewById result to TextView, ImageView or LinearLayout. With a generic findViewById those casts are redundant noise, and lint flags them. The view lookups should read cleanly with no change in behaviour.

The constructor looks up six views: mIdView, mLevelView, mContentView, mIntroduceIcon, mLevelLayout and mHeaderLayout. Each lookup is wrapped in an explicit cast to the field's type. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is what makes these casts redundant and draws the lint warning. That SDK level still needs a quick check, because against an older non-generic signature, dropping the casts would not compile. I will drop the casts rather than keep them or add suppressions. The field types already state the intent.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast, so a mismatched layout type still fails at assignment, just as the explicit cast did. The click-listener wiring after the lookups stays as it is. No test is needed beyond the build passing and the list item still binding and responding to clicks.